The navigation controller's factory declares itself against a type alias, ProviderContracts, that is the same Provider interface already imported under its real name. The duplicate name hides what the factory implements and confuses readers. The factory should refer to Provider directly, with behaviour unchanged.

Right now the file imports app.core.functional.Provider twice: once plainly and once aliased as ProviderContracts. TabNavigationController.Factory takes its constructor dependency as Provider<TabTypeProvider>. But it implements ProviderContracts<TabNavigationController>, and create returns that same alias. Both names point to one interface, so the mix is pure noise. A reader could reasonably assume ProviderContracts is some separate contract. The same kind of misleading alias shows up around the codebase. One example is BinAsset imported as TabNavigationController in the trade-mode code, which collides with this class's name. So I'm cleaning these up file by file.

Here I drop the aliased import and use Provider everywhere. I keep the plain import rather than switching the other uses to the alias, because the real name is the clearer one. The invoke behaviour stays exactly as it is: it resolves the provider on every call and builds a new controller each time. newInstance also stays as it is. The NavigationTab alias for TabType is outside this cleanup and I leave it alone. Since only names change, nothing new needs testing. Compiling is the real check, plus any existing factory test confirming create still hands back a working Provider.